The comment list listener stores a field named matchId, but it actually holds the round id that is passed as the event to UserStore.loadUser. Anyone reading the code takes it for a match id. The field, its constructor parameter and its doc should be named for what they carry.

CommentListListener takes a value from loadComments and keeps it in a field called matchId. Its only use is as the first argument to UserStore.loadUser when each comment's author is looked up. That argument picks the round's user table, so matchId is the wrong name: it suggests a match key, not a round. The class doc already has to explain that matchId "receives the roundId", which is a clear sign the name is off. I am renaming the field and the constructor parameter to roundId and cutting the doc down to what the value is for. I am not adding an alias or a comment, because a comment cannot stop readers from trusting the name.

Behaviour stays the same. The same string still reaches loadUser, and the empty-content filter and the counting of failed lookups stay as they are. Callers that pass the value by position need no change. Any code that reads the public matchId field probably does need updating, so I still have to search for it. A test should confirm that the id given to the constructor is the one passed to UserStore.loadUser for each comment with non-empty content.